On newer Android versions the app crashes when it shows the error notification, because the pending intent it builds has no mutability flag. It also crashes when the server returns an empty body for the basket orders list. On top of that, the sound resource is never freed when the activity closes. Error reporting, basket loading and activity shutdown should all work reliably without crashing or leaking.

In sayErr I build the notification's PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so the call never declares mutability, and recent Android versions reject that. I'll pass PendingIntent.FLAG_IMMUTABLE. The intent is a plain empty one and nothing fills it in later, so immutable is the right choice. For the basket list, Gson's fromJson returns null when the result is empty, and the very next line calls ordersInBasketItems.isEmpty(), which throws a NullPointerException.

I'll parse into a local variable first. If it comes back null I'll throw a JsonParseException, and I need to import that class. That way the empty answer probably goes down the same error path as malformed JSON, and ordersInBasketItems keeps its old value instead of becoming null. I still need to check that the surrounding code catches that exception type. In onDestroy I'll call sp.release() after unregisterReceiver. That assumes sp is always set up by then, which I should confirm. Tests should cover an empty response and a notification shown on a recent API level.